The ad screen's network callbacks get their Context through the fragment's short method k(). It is unclear what that name means, and it does not match the standard Fragment lifecycle and context names that the ad fragment and several other screens are now moving to. Every Context lookup in the ad response handler should go through the standard Fragment API, with exactly the same behaviour as today. That covers the error toasts, the logout handling, the profile-reload request, the video view and the "پایان!" credit dialog. This keeps the ad flow readable and consistent with the rest of the project.

AdResponseHandler handles both success and error callbacks for the ad screen, switching on a mode number. Each branch that needs a Context calls k() on the Tab_ads fragment, or on a plain Fragment in mode 2. It uses that Context in eight places. It passes it to MainActivity.helper.handleLogoutError and to Toast.makeText. It also uses it for Volley.newRequestQueue for the profile reload, for new VideoView when an ad arrives, and for the MessageDialog that reports the gift credit. None of the logic around these calls needs to change. Only the way the Context is obtained changes.

The problem is the name. k() says nothing about what it returns. Tab_ads is being moved to the standard lifecycle methods: its z becomes onCreateView and its I becomes onDestroyView. Tab_ads itself also switches from k() to getActivity(). Once the fragment does that, a collaborator that still calls k() is the odd one out. It is also tied to a name I don't want to keep, so this handler has to follow.

I map k() to getActivity(), not requireActivity(). Elsewhere the short names are being translated by their meaning. N() becomes requireActivity(), O() becomes requireContext(), and T(intent) becomes startActivity(intent). k() sits in the position of the nullable host-activity lookup, and the other converted files map it to getActivity() as well. Picking requireActivity() here would quietly add a throw that the current code probably doesn't have. I want this to be a rename only. Mode 2 holds the fragment as a plain Fragment, and getActivity() exists on the base class, so that branch needs no cast.

Volley callbacks can arrive after the fragment has been detached. In that case getActivity() returns null, and Toast.makeText, VideoView or MessageDialog would then fail on it. The rename keeps the current behaviour on that path. Guarding against a detached fragment deserves its own look rather than being folded into a rename. The mode 3 catch also dismisses waitDialog inside a try, and that stays untouched.

The same conversion happens alongside this in AdClickListener, RetryDialogListener, MultiClickListener, QuizResponseHandler and TypedDelegate. I still need to search the project for remaining calls to k(), N(), O(), T() and the old lifecycle names, so that nothing ends up half converted. A test should pin down three things. First, the mode 3 error path still shows "خطا در ارتباط با سرور", clears adLayout and leaves backButton visible. Second, an ad response without "price" still shows "در حال حاضر امکان نمایش تبلیغ وجود ندارد". Third, a response containing "success" still opens the dialog titled "پایان!" with the credit amount from endAdUrl.